The "tuchu" text in the nav list rows (text_tuchu_baoall) sometimes shows up, or goes missing, in rows where it should have its normal look. It happens after scrolling, when a row view that was bound for a state that changes this text is reused for a row in another state. Some state branches in bind never touch this view, so it keeps whatever the last row left on it. Every row should show the text as its layout defines unless its own state says otherwise. The list should look the same however far or fast it is scrolled.

In onBindViewHolder, NavAdapter switches on `state` and toggles a set of views per branch. I need to check every branch for text_tuchu_baoall. The branch just before `state==3` never sets it. Neither do the branches ending at `state==6` and `state==7`, nor the `state==7` branch itself. All of them set other views, such as btn_shiwu_all_photo, text_bg_cz_all and image_ydk_all, but leave this one alone. I still need to look at the branches I haven't traced, starting with `state==3`, to confirm which ones change this text. It is probably at least one of them.

RecyclerView reuses holders, so a view that a branch does not set carries over its state from the previous bind. That is the cause. The fix is to make every branch that currently ignores text_tuchu_baoall set it explicitly.

The branches should set it back to the layout's default visibility. I could hardcode View.GONE or View.VISIBLE, but that would copy a value that lives in the XML, and the two could drift apart. Instead I record the view's visibility in the Holder constructor, right after the findViewById for text_tuchu_baoall, in a new int field on the holder. At that point the view has just been inflated and nothing has touched it, so the value is the true layout default. The branches that never set it then restore that value.

The capture has to come after the lookup. If the layout ever dropped R.id.text_tuchu_baoall, the constructor would throw. That is acceptable, because the other branches already use this view. Branches that set the visibility on purpose keep their behaviour. No other file needs to change.

A test should bind one holder with a state that changes text_tuchu_baoall. It should then rebind the same holder with each branch that now restores it, including 6 and 7. After each rebind, the view's visibility should equal the value from a freshly inflated row. A plain first bind in those states should also leave the layout default unchanged.